The utility package's logging helper and catch-all helper class are being renamed project-wide, and every screen that calls them has to follow. The PDF viewer activity still imports and calls the old LogUtil and CommonUtils names for logging, empty-string checks, string-resource lookups and the MD5 token. Until it is brought in line, it will not build against the renamed utilities, and the codebase mixes two vocabularies for the same helpers. What is wanted is this activity using the new names, with no change at all to what it does at runtime.

The PDF activity leans on two helpers throughout. It uses LogUtil.log for diagnostic messages at every early return: missing intent, missing hospital, missing focus patient, empty orgCode or patientSno, an invalid file name or operationId, download progress and errors, and the failure code in the monitor download thread. It uses CommonUtils for three unrelated jobs. isEmpty guards the intent fields and picks which mode to enter. getStringResource supplies the title fallbacks, the progress dialog title and the load-failure toast. md5Upper builds nToken from the data account and token before the DcmtkJni download.

The utility package is moving to clearer names. Logging goes through Logger, and the string-oriented helpers go through StringUtils. The other activities and presenters that change alongside this one follow the same swap, so this file has to match or it stops compiling once the old names are gone. I am treating this purely as a reference rename. Every call keeps its arguments, its position and its surrounding control flow. The branch order in the file-resolution method stays as it is: fileLink first, then empty patientSno for monitor data, else case summary. So do the isWithinDir checks and the handler message codes 100, 101 and 102.

I considered splitting the migrated CommonUtils calls by concern, for example sending getStringResource to a resource helper and md5Upper to a hashing helper. The sibling files, though, route getStringResource and even isPatientListMode through StringUtils. Doing something different here would make this screen the odd one out and widen a mechanical change into a redesign. I'll keep the one-to-one mapping and leave any further split for later, across all callers at once.

A few details need care. The log strings still read "StringUtil.StringisEmpty(orgCode)" and "StringUtil.StringisEmpty(patientSno)". Those are message text, not references, so I leave them untouched. Anyone grepping logs keeps seeing the same output, even though the text names neither the old nor the new class. The static Handler inner class also calls the string-resource helper for the failure toast. That call sits inside the handler rather than in the activity body, so it is easy to miss. The same goes for the Runnable that computes nToken. Missing either one leaves a dangling reference to the old class. The import block has to drop both old imports and gain the two new ones, leaving the rest of the util imports alone.

Beyond this file, I still need to check whether LogUtil and CommonUtils are being removed outright or kept as thin aliases. If they are removed, every remaining caller must switch in the same change. Probably the quickest check is a project-wide search for the old import lines after the edits. I should also confirm that Logger.log and the StringUtils methods keep the exact signatures the old ones had, especially md5Upper's casing and getStringResource's int parameter. Otherwise a silent overload mismatch could slip through.

For verification, the main guarantee is that the project builds with no reference to the old class names. Beyond that, a check on this screen should confirm the behaviour is unchanged. An empty fileLink with an empty patientSno still takes the monitor branch and uses the monitor_record title fallback. A non-empty title still wins over the resource string. The MD5 token built from the same account and token input is identical to what it was before.